The hourly forecast row no longer fits the list machinery around it. HourlyForecastAdapter is now built on FlexibleAdapter, but HourlyForecastItem is still written against the older in-house item, adapter, filter and view-holder types. Its overrides therefore don't line up with what the adapter calls, and the screen can't build or show hourly rows. The item should plug straight into the FlexibleAdapter-based list. Binding, filtering, change notification and view-holder elevation should keep behaving as they do today, so the hourly forecast shows, scrolls and filters as before.

Today HourlyForecastItem extends IdentifiedItem and implements Filterable<String>. Its createViewHolder takes an ItemAdapter<RecyclerItem<RecyclerView.ViewHolder>>, and binding happens in bind(ItemAdapter<RecyclerItem<*>>?, …). Filtering goes through matches(constraint), and shouldNotifyChange takes a RecyclerItem<*>. The nested ItemViewHolder extends ViewHolderBase. The containing HourlyForecastAdapter is moving from an adapter base whose name, b_2, is unclear to FlexibleAdapter<HourlyForecastItem>. That adapter works in terms of IFlexible items and FlexibleViewHolder holders and calls bindViewHolder and filter. None of the item's current overrides match those signatures.

I'll retarget the item rather than write a bridge adapter that wraps the old types. The list is being rebuilt on FlexibleAdapter anyway, and a shim would keep two parallel item hierarchies alive. Concretely: createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<*>>, shouldNotifyChange takes IFlexible<*>, and ItemViewHolder extends FlexibleViewHolder with the same (view, adapter, false) arguments. The filtering contract becomes Matchable<String>, whose method is probably filter(constraint). So matches is renamed to filter with its body left as it is: it lowercases and trims the id, not the constraint, and a null id never matches. WeatherIconMapper now comes from app.core, so that import moves.

One detail is getActivationElevation. It currently returns ViewUtils.dpToPx(4) directly as a Float. The app.core ViewUtils in use probably takes a float and returns a non-Float number, so I'll call dpToPx(4f) and convert the result with toFloat(). I need to check that the conversion still gives 4dp in pixels and doesn't truncate to something unexpected on low-density screens. shouldNotifyChange still casts newItem to HourlyForecastItem, and that cast throws for any other IFlexible type. That is fine only while the adapter holds nothing but HourlyForecastItem, which its type parameter suggests.

Other code moves with this. HourlyForecastAdapter pushes a listener into currentItems through setListener(value). I still need to look at how the item exposes its listener so that call resolves. The nested ForHourlyAdapterMore, like the other hourly adapters, now diffs with CityDiffCallback instead of ForecastDiffCallback. I should check that CityDiffCallback handles HourlyDetailItem sensibly so the inner detail list still rebinds only changed rows. ForPrecipitationHolderItemAdapterHourly copies its list with toMutableList before submitList, and a null input still clears the shown list.

Tests should cover four things. First, an HourlyForecastItem placed in a FlexibleAdapter creates an ItemViewHolder and binds a HourListBean without error. Second, filter returns true for a lowercase constraint contained in the trimmed id and false when the id is null. Third, shouldNotifyChange is false for an item with the same id and true for a different id. Fourth, getActivationElevation equals 4dp converted to pixels. An adapter-level test should also confirm that assigning listener reaches items that were already added.